The payment QR-code screen polls for the payment result on a timer. Each tick fires a new request even if the last one is still running, so slow responses pile up and only the newest can be cancelled on exit. Polling should send at most one request at a time and stop once the screen is finishing.

Right now `RoolPolledTimerTask.run()` builds a `TaobaoPayResultReq` on every timer tick and starts a new `HttpReqTask`, overwriting the `task` field. If the server is slower than `rollPollingIntervalTime`, requests overlap. The earlier ones become unreachable, so `onDestroy` can cancel only the latest and the rest may still deliver results to a dying activity. The simplest fix is a guard at the top of `run()`. It reads `task` into a local once, then returns early if the activity `isFinishing()` or if that previous task exists and its `AsyncTask.Status` is not `FINISHED`. The tick is then just skipped, and the next tick tries again.

I prefer this to cancelling and restarting the timer around each request, because it keeps the fixed-delay schedule intact. The local copy avoids reading the field twice while another thread changes it. It is not a full memory-visibility fix, so whether `task` needs to be volatile is worth a look. A null `task` on the first tick falls through to a normal request. I'll also update the scheduling comment. A test should check that a tick during a pending request sends nothing, and that a tick while the activity is finishing sends nothing.